The feedback option tile, like several other Compose screens in the wallet app, refers to core Compose types through short opaque names such as e_2, z_2 and g1.d_2. A reader cannot tell that these are the modifier, the semantics receiver and an image vector. That makes the tile's layout and its accessibility wiring hard to review and easy to get wrong when edited. Please have the tile, and its sibling files, use the real framework names for these types, without changing what the tile draws, how it toggles or what it announces.

Today FeedbackOptionTile builds its modifier chain from types named only e_2 and e_2.a_2.c. It starts from a companion value, adds a background from feedbackOptionTileModel.getBackgroundColour_WaAFU9c, then a clickable whose block flips isSelected, then a remembered semantics block that sets the action description, and finally 8 of padding. The semantics lambda casts its argument to z_2 before passing it to w_2.e, and the chosen icon is held in a g1.d_2 local. Nothing here is broken at run time. The trouble is reading it. None of those names says that the chain is a Modifier, the lambda receiver is a SemanticsPropertyReceiver, or the icon is an ImageVector.

The fix is to write the framework types out. I change the import of e_2 to androidx.compose.ui.Modifier. The companion local becomes Modifier.Companion, and eVarB, eVarA, eVarE and eVarL are all typed as Modifier. The v1.z_2 import gives way to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the cast inside t0 reads naturally. The icon local takes the fully qualified ImageVector type.

I leave the helper calls themselves alone: f_2.c, n_2.b, w_2.e, the layout e_2.e and f_2.l. Their names are just as unclear, but renaming them means touching their definitions and every caller. This pass is limited to type names, which map one to one and cannot change behaviour.

One subtlety is the bare name e_2. androidx.compose.foundation.layout.e_2 is a different class from the ui e_2, and it stays in use for padding. I keep it fully qualified so dropping the ui import does not bind it wrongly. Likewise Modifier.Companion has to be the same singleton the old e_2.a_2.c pointed to. Otherwise the chain would begin from a different base element. The types at the call sites, such as the c_2.a background call and n_2.b, must also still accept Modifier. That probably holds, since the import swap is meant to be a pure rename, but it needs a compile check.

The same renames belong in the neighbouring files. FeedbackLabel takes a modifier parameter, uses a clearAndSetSemantics receiver and holds an icon. ActionItemRowContent has the same chain and a semantics lambda. DropdownField's signature moves to Modifier and kotlin.Pair, and it picks up the material Shapes type. Any caller passing modifiers into these functions should compile unchanged if the types are the same.

A test should pin behaviour, not names. Tapping the tile should toggle isSelected and swap the icon. The semantics tree should still carry the description string on the whole tile. Padding should stay at 8.